When sharing to Facebook while signed out, the share screen starts the Facebook sign-in on every resume, not just the first. After logging in and coming back, or after a pause and resume, another login screen can open on top of the post. The sign-in should be offered only once per screen.

In onResume, the Twitter branch already guards its sign-in with the loginToTwitter flag. It starts the login once, and if the user is still not configured on the next resume it finishes the screen. The Facebook branch has no guard. Whenever SessionStore.restore returns false, it calls facebook.authorize again. Each return from the login screen, or any pause and resume before the session is stored, can therefore start a new login activity.

I'll rename the flag to offerLogin, since it now covers both services, and make the Facebook branch check it and clear it before authorizing. I won't finish the screen on a later Facebook resume as Twitter does. The session may not be restorable yet at that point, so FacebookLoginListener should decide to close the screen on failure. I still need to check that it actually does. A test should log in through Facebook, pause and resume, and assert that no further activity is started before the post form is used.